The hl52s device driver cannot describe itself. Asking it for device info throws an "not supported yet" exception. It should instead report its version and the commands it accepts (turn off, turn on, switch), so callers can discover its capabilities without crashing.

Right now `info(DeviceInfo, boolean)` in `x0006x0001_unknown_hl52s` throws UnsupportedOperationException. Any caller that queries the driver's description blows up, even though the driver already knows its `version` and has a `SUPPORTED_CMDS` array. The fix is to fill `_info.version` and `_info.commands` from those existing members and return `EProcResult.OK`. I'm not building a new array or hardcoding strings, so info stays consistent with what `exec` actually accepts. The `_uidAddrerssing` flag doesn't affect what this driver reports, so I ignore it.

The test class already exercises `exec` and `states()`. I'll add a case that passes a fresh `DeviceInfo`, asserts OK, and asserts the version is "0.0.1". It should also check that the commands are exactly TURN_OFF, TURN_ON, SWITCH in that order, using assertArrayEquals. That pins both content and ordering. If `SUPPORTED_CMDS` is declared in a different order, it probably needs a look so the test and the field agree.